Every screen test class repeats the same setup and teardown: reset the fake server before each test and close opened screens after. Some classes get it wrong. OutAuthorizeActivityTest keeps its own close loop and resets in only one test. Leftover timers can carry a stale session into the next test. Every test should start on a fresh server and end with its screens closed, without each class having to remember.

Right now most test classes hold an AppDriver and declare a @Before that calls AppDriver.server().reset() and an @After that calls app.closeAll(). OutAuthorizeActivityTest is different. It has no @Before reset and calls reset inside buttonsFollowTheUsersAuthorityCodes. It also has a static closeAll(AppDriver) of its own, which walks app.started backwards, pauses, stops and destroys each controller, and ignores a RuntimeException from screens that have already finished. LineCallActivityTest calls that helper from its own @After. The comments say this teardown exists so that timers do not reach the next test with a stale session.

I want this lifecycle in one shared place that every test goes through, probably the driver or harness. A base class or a rule pasted into each class would still leave a step each class could forget. Screens have to close before the next reset, and the tolerance for already-finished activities must stay. Once the driver owns it, the per-class hooks and their imports go away, along with OutAuthorizeActivityTest's helper and its in-test reset. LineCallActivityTest's controller helper still needs a look. A test should check two things: server changes made in one test are gone in the next, and an open screen's timer does not fire after its test ends.